The shared Robolectric helper that waits for a screen's composed texts only advances the main looper. It never measures or lays out the Compose roots, so content that arrives after the first layout, such as list items or a Crossfade's new content, never shows up. Two screen tests each keep their own copy of the helpers to work around this. The shared helper should see such content itself, so that those copies can go.

Today composedTextsOnceShown moves the main looper's clock on 50 ms per round, up to 100 rounds, and then collects texts from the semantics tree of every root found by composeRoots. The host draws no frames, so nothing triggers a fresh measure and layout. A lazy list whose items come in after its first layout keeps the items it had then, and a Crossfade's new content is never laid out. The playoff tree test and the app news test both work around this with private copies of texts, composeRoots and the waiting loop, each calling measureAndLayoutForTest on every root after idling, as Compose's own test rule does. The app news copy also splits out an idleAndLayOut step, which it probably uses on its own between actions.

I'll lift that step into the shared file as Activity.idleAndLayOut and have composedTextsOnceShown call it each round. measureAndLayoutForTest is experimental, so the file needs a file-level opt-in to ExperimentalComposeUiApi. Then both test classes drop their copies; the app news test imports the shared texts, composeRoots, idleAndLayOut and composedTextsOnceShown, and the playoff tree test imports only composedTextsOnceShown. The playoff tree copy looped 200 times, while the shared one keeps 100 rounds (about 10 s), so that test should be checked to see that it still passes within that bound. The existing stub-server tests for both screens should show that late-arriving and cross-faded content is now found through the shared helper.